The paper basket fragment no longer builds against the reorganized shared code. The click dispatchers have moved to new packages, and the adapter, loading-dialog, toast, live-data and base-fragment helpers now go by different, readable names. The fragment still uses the old imports and several unclear member names, so it breaks the module build alongside the other screens being updated. I want it moved onto the current helpers with the same behaviour: empty view, item clicks, touch handling, loading dismissal, error toasts, and sending the remaining ids after a delete.

Today the fragment imports `ClickDispatcher` from `dispatch` and `ViewClickDispatcher` from `onclick`. It sets the adapter's empty view through a member called `OooOo` and assigns the item-child click handler to a field called `OooO`. It pushes the remaining basket ids through `selectedIds.OooOO0(...)` and passes `PaperBasketTouchListener` as if it were a Kotlin object. It closes the loading dialog with `LoadingDialogs.dismissLoading()`, shows failures with `ToastUtil2.showToast`, and starts a reload with `showLoading()`. The other screens in this reorganization are switching to `app.*` packages, so these references probably no longer resolve. The unclear member names also say nothing about what each call does.

The fix is mostly a matter of matching each call to its current counterpart without changing what happens. The empty view becomes `setEmptyView` with the same inflated layout and text. The item-child handler goes through `setOnItemChildClickListener` with the same `ClickDispatcher(this, 4)`. The ids update becomes a plain `value` assignment on `selectedIds`. That fits the `MutableLiveData` shape, and the mapping over `paperList` stays exactly as it is. I could keep direct field assignment on the adapter where the old code did, but the setter is the documented way in. It probably also does any bookkeeping the adapter needs, so I prefer it.

The touch listener needs care. If `PaperBasketTouchListener` is now a class holding a static `INSTANCE` and not a Kotlin `object`, the bare class name is not a value in Kotlin. Referencing `PaperBasketTouchListener.INSTANCE` is what compiles, and it keeps a single shared listener. For the reload I call the base fragment's current loading method, `showLoadingError()`. The name suggests more than a spinner, so I still need to look at what it actually shows before `loadPaperList` returns. Both observers must still call `LoadingDialogs.dismiss()` on every reply, success or failure, or the dialog from `reloadPapers` stays up.

Edge cases stay as they were. A successful reply with null data leaves the list untouched. Read-state marking only runs when `readPaperIds` is non-empty. When a delete empties the basket, an empty list is still sent to `selectedIds`. A failure with no message falls back to the string resource in both the toast and the `createPopupOperating` path. Setting `value` must happen on the main thread, which holds here because it runs inside a LiveData observer. Beyond this file, the rest of the package moves are in other screens. The constructors of the moved dispatchers probably keep the `(fragment, code)` shape, but I should confirm that.

A test should pin down the behaviour that the renames could quietly break. The empty view should appear when the list is empty. Tapping an item child should reach dispatcher code 4. The loading dialog should be dismissed after both a successful and a failed reply. A failed reply should show a toast with the server message or the fallback. After a successful delete, `selectedIds` should hold exactly the ids still in `paperList`, including the empty-list case.